Injected scripts read from assets lose every line break, so a line comment swallows the code after it and scripts can break or silently do nothing in the WebView. Scripts should keep their line structure. Config files must still read as one joined string, and the script cache should hold up when filled from several threads.

Today getStrFromAsset reads each asset with readLine and appends the lines with nothing between them, whatever isConfig says. For a config file that is intended. The same joined form is probably compared against a fixed string, as in the other manager, though that comparison still needs a look. For JavaScript it is wrong: a trailing "//" comment runs into the next line and swallows it, and code that relies on line breaks changes meaning. So for scripts I will append a "\n" after every line, including the last, and for config I will append nothing. That is the smallest fix, and it keeps the config comparison intact. The doc comment needs to describe both behaviours. The IOException behaviour stays as it is: the caller gets "" or whatever text was read before the failure.

jsMap is a plain HashMap, and this class also sets up a thread pool, so the map is probably filled and read from different threads. I will make it a ConcurrentHashMap instead of adding locks. Tests should pin that a script keeps "*/\n" before the next statement, and that the config text stays joined.